The "add address" action on the addresses screen still uses unclear package names for its lazy holder, its function interface and its navigation lookup. The surrounding screens are being moved to the standard Kotlin and AndroidX types. This action should follow so navigation keeps working against the real libraries.

Today the lambda forces the fragment's `unusedLazy` through `getValue()`. Its `getClass()` call throws if the value resolves to null, so a failed resolution stops things before any navigation. It then gets a `NavController` from `NavFragmentKt.findNavController(addressesFragment)` and navigates with `ActionAddressesToAddress(null, AddressMode.CREATE)`. I keep that order and those arguments exactly. Only the types behind them change. `Lazy` and `Function0` move to the `kotlin` packages, and `NavController` moves to `androidx.navigation`.

For the lookup I use the static `NavHostFragment.findNavController` rather than a Kotlin extension. It can be called from this Java class without a facade, and the sibling registration and guest-checkout code does the same. `ld.Unit` and `zd.Lambda`/`Reflection` stay as they are in this file for now. I still need to check that the class's `zd.Lambda` base fits with implementing `kotlin.jvm.functions.Function0`. A test should check two things. Invoking the lambda navigates with a null address in CREATE mode. A failing lazy resolution throws before `navigate` is reached.